The Gatekeeper screen's view model is a class called GatekeeperViewModel2. The trailing "2" reads like a leftover from a side-by-side rewrite, and it says nothing about what the class is. Anyone reading the fragment, the nested factory, or the Dagger factories that build it has to work out whether some "1" still exists. The class should have a descriptive name that marks it as the concrete implementation behind the GatekeeperViewModel type the fragment works with. The fragment, the nested factory and the injection factories should all refer to it under that name, with no change in behaviour.

Today the Kotlin class GatekeeperViewModel2 is built in two ways. GatekeeperViewModelFactory resolves nine providers, starting with a SavedStateHandle, and calls the constructor with them. GatekeeperMainDependenciesFactory instead produces GatekeeperViewModel2.Factory. It passes eight javax.inject.Provider instances on without calling get(), so creating the factory constructs nothing. The SavedStateHandle is supplied later, in create(). GatekeeperFragment requests the view model by its class, GatekeeperViewModel2::class.java, and its initializer treats the result as a GatekeeperViewModel.

The problem is only the name. I plan to rename the class to GatekeeperViewModelImpl, which matches how it is used as the implementation of GatekeeperViewModel. I'll keep the nested Factory name as it is, so callers reach it as GatekeeperViewModelImpl.Factory. I considered adding a typealias or keeping the old name as a deprecated subclass. Both would leave the confusing name in circulation, and the class is internal, so a plain rename is enough.

Several places need to follow the rename. These include the class declaration and its ViewModelFactory type argument, and the constructor call inside Factory.create. In GatekeeperMainDependenciesFactory it covers the Factory<...> type parameter, the return types of get() and newInstance, and the constructor call. GatekeeperViewModelFactory needs the same updates. The KDoc in both Dagger factories mentions the old name, so I'll update that text too. Nothing else in those factories should move. That means the order of provider arguments, which must match the constructors. It also means the odd field names such as stringResources for a TimeSource and listenerRegistry for a UserProfile, which I'll leave as they are. Any Dagger module, binding, or test that names the old class probably needs updating as well. I'll search the project for GatekeeperViewModel2, including string uses, in case anything keys on the class name.

For tests, I want to check that the fragment still gets an instance that is a GatekeeperViewModel and that the attachWizard initializer still runs. I also want to check that GatekeeperMainDependenciesFactory.get() calls no provider's get() and returns a new factory object each time. Finally, the factory's create should hand the given SavedStateHandle to the view model. A clean compile with annotation processing is the main guard against a reference I missed.